Several rdesd test classes each define their own private helper that collects the primary keys from a list of rows. The copies drift apart: some use streams, some use loops, and one takes a field argument. The tests should read row ids back through one shared helper, so the copies stop diverging and new tests don't add yet another one.

In KjjkcAssetTest, a private static ids(List<DynamicObject>) maps each row to getPkValue with a stream. DocManageTest, DevelopProjectMessFormPluginTest and AccessConfigTest carry near-identical versions. SharingEditPluginTest has a two-argument form where a null field means the row's own pk, and otherwise it reads the field and unwraps it to its pk when it is a DynamicObject. Several other methods (links, projects, ruleIds) hand-roll that same unwrap loop. I'll put a one-argument ids and a field-taking overload in the existing Fixture class, which most of the tests already import for put. Fixture is the shared test setup, so it is the natural home.

Each local copy gets deleted and replaced by a static import of Fixture.ids. The callers that passed null switch to the one-argument form. The hand-rolled loops become ids(collection, field). Java unused imports only warn, but I'll drop the now-dead List, ArrayList and Collectors imports where they go unused. In KjjkcAssetTest, Collectors may still be used elsewhere in the file, so that needs a check.

Order matters, because the assertions compare against ordered lists, so the helper must keep the row order. The field overload should keep the DynamicObject unwrap. Otherwise it would change behaviour for fields like "ruleid", which the SharingEditPluginTest copy handled without assuming the value is a DynamicObject. The existing tests already pin the result down, and they should pass unchanged.